In the AppInfo metadata helpers, the local that holds the value read from the manifest metadata is called `msg`, as if it were a message. That misleads readers. It should be named for what it is, with no change in behaviour, to match a similar naming cleanup in the request-signing interceptor.

Both `getAppMetaDataString` and `getAppMetaDataInt` fetch the `ApplicationInfo` with `PackageManager.GET_META_DATA`. They read one key from `metaData`, print any exception, and return a local named `msg`. The name implies a message or log text, but it holds a metadata value. I'll rename it to `value` in both methods. Nothing else changes: the defaults stay `null` for the string variant and `0` for the int variant, `getInt(key, 0)` stays as is, and the catch-all still swallows failures, including a null `metaData`.

I'm keeping this a pure rename rather than restructuring, such as returning directly from inside the try. That keeps the cleanup easy to review and leaves the fallback behaviour intact. The interceptor gets the same treatment, with `token` becoming `sign` and the query map name made clearer. Since behaviour is unchanged, existing callers need nothing. If a test exists, it should only confirm that the defaults come back when the key is missing.